Photo upload breaks when the camera or crop app returns RESULT_OK without a result Intent, which apps given an output Uri are allowed to do. A cancelled step is not reliably treated as a stop either. The flow should follow the result code, and the test helper should answer the way real apps do.

Today CredentialsUploadPresenterImpl stops a step whenever data is null. HomePresenterImpl runs the camera and crop branches on the request code alone, so a cancelled step goes on as if it succeeded. The test helper playCrop hides the first problem by always answering the crop with an empty new Intent(), and callers pass new Intent() for the camera too. Camera and crop apps write to the output Uri they were given and may send back a null Intent. Only the gallery's Intent carries the picture. So the guard should be resultCode != RESULT_OK, and a null check should apply only to the gallery request.

In the helper, I change the crop answer to RESULT_OK with null and update its javadoc to match. Callers then pass null as the camera result. Tests should cover several cases: a cancelled camera starts no crop, a crop cancelled after an OK camera sends no upload request, and the full null-Intent path still reaches the upload.